Clean up small redundancies in the SDK entry class, all without changing behaviour. The init failure handler copies the exception message into a throwaway local. onResume makes a pointless singleton lookup before the static FCM check. One condition has stray parentheses. The goal is easier reading and review.

In the init path, the catch block stores e.getMessage() in errorMsg only to pass it to initcallback.onInitFailure and then return, so I can pass the message directly. In onResume, when the user is logged in, DodUserManager.getInstance() is called and its result is discarded before the static DodUserManager.checkFcm(). I'll drop that call only after checking that getInstance has no side effect the check relies on, such as lazy setup. If it does, I'll keep it. The condition `nochange && (showOnlyChange)` has redundant parentheses around one boolean, so I'll remove them.

The same sweep also covers the related classes: inline locals, boxed Booleans become primitives, and a redundant metadata lookup goes. None of this should alter behaviour. A test should pin down that init failure still passes the exception message unchanged and still returns early, and that onResume still runs the FCM check only for logged-in users.